When an MM7 SubmitRsp comes back, the relay's MessageID overwrites the message's own id. It should instead be kept as the peer's id of the message, so the message keeps its id and the relay's later reports can still be paired with the message.

Today ResponseDecoder decodes the status into the envelope and then, when the SubmitRsp carries a non-empty MessageID, calls env.setMessageId with it. That replaces the envelope's own message id with the relay's name for the message. The relay's id is really the peer's id. Other converters, like the WPP handlers, keep the peer's id in the envelope's AddressInfo and pair reports through it, while the envelope's own message id stays unchanged. So I will store the relay's id with getAddressInfo().setMessageId. The other choice, keeping setMessageId and mapping ids back later, would break any code that still expects the original id.

The empty and null checks stay, so a response without a MessageID leaves AddressInfo alone. I also want to update the class comment to say the relay's id is kept as the peer's id. I still need to check how the MM7 report side looks messages up, because it should match on AddressInfo's id. A test should check that after a SubmitRsp with a MessageID, the envelope's own id is unchanged and AddressInfo holds the relay's id. It should also check that a SubmitRsp with an empty MessageID changes neither id.